Shrinking a BMP image does not work out cleanly: Android can decode BMP but cannot encode it, so the shrunk copy cannot really be a BMP, yet the service has no special handling for that case. We want a BMP source to come out as a PNG, with the service's resulting path ending in ".png". We also need tests that cover it. Separately, the test pictures are random coloured blocks, which do not behave like real photos when scaled down. Tests that expect a shrink to save bytes need inputs that reliably get smaller.

In ImageShrinkerService, after ImageUtil.shrinkImage succeeds, newPath stays whatever dstPath was, and nothing looks at the source type. For a BMP that is wrong, because the platform has no BMP encoder. I will add one check: on success, when ImagePathUtil.getFileImageType(newPath) reports TYPE_BMP, rename the extension to "png" through PathUtil.changeFileExtension. Doing this right after the shrink and before the delete-original step keeps the existing rule that the original is removed only after a successful shrink. I still need to confirm that the encoder path inside ImageUtil actually writes PNG for BMP input, and that the file on disk ends up at the renamed path, not just the recorded string.

To test this I need BMP fixtures, and the test helper can only make JPEG or PNG through Bitmap.compress. So I will write the file by hand. It needs a 14-byte file header ('B','M', total size, reserved, pixel offset 54) and a 40-byte info header: width, positive height so rows run bottom-up, one plane, 24 bits, no compression, the image size, 2835 pixels per metre each way, and zero colour counts. Each row is padded to a multiple of four bytes with (width * 3 + 3) & ~3. I fill the pixel bytes, padding included, with a simple deterministic pattern. The decoder ignores the padding, so what goes there does not matter. A little-endian ByteBuffer sized 54 + rowSize * height keeps the offsets honest.

The existing picture helper draws 16-pixel squares of random colour. Flat blocks compress very well at full size. Downscaling probably blends their edges into colours that compress worse, so a shrunk file may not be meaningfully smaller, and maybe not smaller at all. I will replace it with something closer to a photo. Red runs as a gradient along x and green along y, and blue is a grain value from 96 to 159 drawn from a Random seeded by the name's hash, so every run gets the same pixels. The pixels go into an int array and then through Bitmap.createBitmap(pixels, width, height, ARGB_8888). That drops the Canvas and Paint imports. The gradient channels stay between 0 and 254 because of the integer division.

The tests should check several things. A BMP picked up by the service is shrunk and recorded under a ".png" path. That path decodes as an image of the expected smaller size. The original BMP is deleted only when the shrink succeeds and deleteOriginal is set. A JPEG or PNG source keeps its extension.

With the new gradient fixtures I can also assert that the shrunk output is smaller in bytes than the source, with no flakiness. Running that assertion for both JPEG and PNG names would guard against a fixture that happens not to compress. That would tell me whether any existing size-based tests were relying on the old blocky pattern.